The privacy policy screen's onCreate carries needless noise. Local variables are declared on one line and assigned on the next, and findViewById results are explicitly cast even though the typed lookup already returns the right view type. The code should be tidied up, in line with the cleanup going on across the app's other activities, without changing behaviour.

In PrivacyPolicyActivity.onCreate, progressDialog is declared final and then assigned a new ProgressDialog on a separate line. The WebView is declared and then assigned a cast result of findViewById(R.id.webView1). Both split declarations can become single initialised declarations. The cast on findViewById is redundant because the method is generic over the view type, so the target type drives inference. This probably depends on the project's compile SDK being at least 26, which I should confirm. The same cast removal is happening in WallPaperSettingActivity and PreviewActivity, and small inline-return cleanups are happening in MyWallpaperService and SettingsPrefs, so this keeps the codebase consistent.

Nothing observable should change. Keeping progressDialog final still lets the anonymous listeners below capture it. The dialog message and cancelable setting stay the same. There is no new logic to test. A successful build, plus opening the screen to confirm the WebView and the back button still work, is enough.